Range helpers such as clamping a value and building ascending or descending integer ranges go through a separate in-project helper, `MathUtil`, even though the Kotlin standard library already provides them. Use the standard library versions throughout, so there is one source for this behaviour and less duplicated utility code.

In `PlayCoreLogger`, the gradient step fraction is computed as i divided by (i2 - 1), then clamped to 0..1 with `MathUtil.clamp`. That fraction then picks which half of the colour blend to use. Other classes use `MathUtil` for the same job: `ParagraphInfo`, `ItemBuilder`, `CursorAnchorInfoController`, `TileZoomQuery` and `EditingBufferOp` call it for clamping, while `TwoToneTriangleView` and `PeakSegmentFinder` use its `until` and `downTo`. `RangesKt` in `kotlin.ranges` already offers `coerceIn`, `until` and `downTo`, so I am switching each call site to those and importing `RangesKt`, rather than keeping or extending the local helper.

Here it is the float overload of `coerceIn` with bounds 0.0f and 1.0f, so the 0.5 split point does not move. One difference needs checking: `coerceIn` throws if the minimum is greater than the maximum, and `MathUtil.clamp` may not have. In this file the bounds are fixed constants. In `CursorAnchorInfoController` the upper bound comes from `packedSize`, so I want to confirm it cannot go negative. Once the remaining files are converted, `MathUtil` may have no callers left. A test should check that the colours at the ends and at the midpoint stay the same.